On tablets, Identify video and Find subtitle from the info pane launch separate screens. Closing either one calls finish() on the hosting activity, so when they appear inside the media browser, closing would end the whole browser. They should open over the browser's tabs, and closing should return to the tabs.

Today IdentifyVideoFragment.close() calls getActivity().finish() whenever it has an activity. That is right when the fragment sits in its own IdentifyVideoActivity. When MediaBrowserActivity hosts it as an overlay through setIndetifyVideoFragmentVisible, though, finishing would close the whole browser instead of just the overlay. So close() first checks whether the host is a MediaBrowserActivity. If it is, it calls setIndetifyVideoFragmentVisible(null, false) to remove the overlay. Otherwise it falls back to finish(), and the existing null check stays. I'm checking the host type instead of adding a callback interface because VideoInfoFragment uses the same instanceof branch to decide between the overlay and starting the activity.

FindSubtitleFragment.close() needs the same handling through setFindSubtitleFragmentVisible. VideoInfoFragment's menu has to route MENU_IDENTIFY and MENU_FIND_SUBTITLE to the overlays. The tablet test should open identify from the info pane's options button, then tap identify_video_button_close. It should then assert that the fragment tagged "identify_video" is gone and that the action bar is back in tab navigation mode.